In the Arp command, the map returned by mudActiveDevice.getHmArpVO() is held in a variable called `ports`. It actually holds ARP entries, not ports, so the code is misleading to read. Rename it to say what it holds. Behaviour must not change, and the sibling Arp class should get the same rename.

The loop takes the HashMap<String, ArpVO> from getHmArpVO(), walks its key set with an Iterator, and looks up each ArpVO by key. It builds a row only when getType() equals "dynamic" (ignoring case), and then checks whether getProtocol() is non-empty. Calling the map `ports` suggests port data, and anyone comparing it with the nearby `interfaceColList` could mistake what is being iterated. I want the name `arpEntries`, which matches the element type. I am keeping the key-set iteration and per-key lookup as they are rather than switching to entrySet, so this stays a pure rename with no behaviour change.

The same block appears in another Arp class, so I will rename it there too and keep the two in sync. All uses of the variable sit in this local scope: the declaration, the iterator creation and the get call. I still need to check that nothing later in the method refers to `ports`. No new tests are needed. Existing tests on the dynamic-only row output should pass unchanged, which confirms the behaviour did not move.